Loops over universes are hard-coded to run from 1 to 12 in many places across the journal, admin, divine and test code. The universe count should have one source of truth. Then these places stay in step with the multiverse definition, and a future change to the count cannot leave some of them behind.

In Journal, the block that builds per-universe faction rank and world counts fills standing and worlds, both sized 13, by looping u from 1 to 12. For each universe it calls Factions.rank(Writs.standing(s, u)) and Whereabouts.worlds(s, u). The same literal 12 is repeated in Voyages, Renown, Whereabouts, Domains, KaiAdmin, LegendPage and others. So the count is scattered, and nothing ties it to the multiverse package. I point the loop bound at Multiverse.COUNT, which means importing com.cysator.multiverse.Multiverse here, and I do the same at the other sites.

I leave the array sizes of 13 alone. They still depend on the count being 12, with index 0 unused. Sizing them as COUNT + 1 would be the natural follow-up, but I keep this step to the bounds. The 1-based indexing stays as it is. A test should pin down that COUNT equals 12 and that the standing and worlds output for universes 1 through 12 matches the previous output.